The app's version number is typed by hand as 73 in several places: the WebView cache-reset check and the value JavaScript reads through the bridge. When the build version goes up and nobody edits these, the cache is not cleared after an update and the page sees a stale version. Both should follow the real build version automatically.

Right now GameActivity compares a literal 73 with the stored appVersionCode preference. An unparsable stored value counts as 0. When the stored value is lower, it clears the WebView cache and saves 73. JSBridge.getAppVersion also returns 73 as a literal. The comments already admit that the clear runs again only when someone edits the constant. That is the flaw: a new release with a higher versionCode keeps the old cache, because the literal was never raised. I'll use BuildConfig.VERSION_CODE in all three places: the comparison, the saved value and the bridge return. Then the check fires once per real version bump and then saves that code. A downgrade, or an equal code, still does nothing, because the comparison is strictly greater-than.

While I'm tidying magic numbers, the sound id 7 becomes a named Sounds.CARD_DROP_RANDOM. It still maps to a random id from 0 to 6. MainActivity's SDK 33 checks become Build.VERSION_CODES.TIRAMISU. BuildConfig generation needs to be enabled for the app module, which probably needs a look. A test should check that a stored value below VERSION_CODE clears the cache and stores VERSION_CODE, that an equal value does not, and that getAppVersion returns VERSION_CODE.